The clean screen no longer lines up with the shared pieces it depends on. The launch helper, the cache adapter, the cache database access object and the byte-size formatter have all changed their interfaces, so the activity no longer builds against them. I want the screen working again with its behaviour unchanged. Scanning should still run off the main thread. The total safe-to-delete size should still show on the button, and the running cache size should still be formatted. The selection should still be handed to the clean fragment on click, with the toast kept when nothing is selected. Tests should also be able to check what the adapter holds.

Right now `CleanActivity` sets up the scan inside `safeLaunch` through `dispatcher`, `initData { }` and `errorHandle`. The launch block now takes `initDispatcher`, `block` and `onError` as plain properties, the same form `CachesCleanFragment` is moving to, so I switch to those three names. The scanning body stays as it is: the IO dispatcher, the async tree walk, and turning on `editMode` only once every scan has finished. The activity also creates `AppCacheAdapter(this)` directly. It reads `totalSafeDeleteSize` and `safeDeletePaths` as properties. It calls `CacheDbAccess.queryJoinedInfo()` as a static and `ByteSizeFormatter.toTrafficValue`. None of these fit the current shapes.

For the adapter, I build it through a factory call inside the existing lazy delegate. I read the total size and the delete paths through method calls, `totalSafeDeleteSize()` and `getSafeDeletePaths()`. I also make the adapter field `internal` and not `private`, so a test in the same module can inspect the selection without reflection. I keep it lazy so it is still created on first use in `onCreate`. The database object is now reached through `INSTANCE`. `queryJoinedInfo` takes a boolean, and I pass `true`. I still need to confirm what that flag selects, so that the list of joined rows for other popular apps stays the same as before. The formatter's `formatBytes` is now static. That lets me call it on the class the same way as before, with no instance to create.

The click handler keeps its order. It stores the selection in `BaseApplication.pendingDeletePaths` first and then branches. An empty list still leads only to the toast. The cache-size label still updates on the main thread from the `AtomicLong` total. Only the formatting call changes, and I should check that its output matches what `toTrafficValue` produced, because users see this text.

Tests should pin down a few things. The button text should carry the adapter's total once the scans complete. Clicking with nothing selected should leave `pendingDeletePaths` empty, show the toast and start no fragment. Clicking with a selection should store exactly the selected paths. The formatter should give "1.5 KB" for 1536 and "2 KB" for 2048.